The contact-list parsing loop in JSONParser is hard to read. Its per-entry locals carry an unexplained "1" suffix (name1, phone1, contactStatus1 and so on), which suggests a second copy of each value exists somewhere, but none does. Anyone maintaining this code has to check whether there is a hidden "first" version before trusting it. The locals should use plain names that match the JSON fields they hold. Behaviour must not change: the same Users objects, with the same fields and the same status default of "1", should come out for every input.

Today, for each element of the "data" array, the loop declares a dozen String locals, most with a trailing "1": name1, phone1, userName1, contactStatus1 (initialised to "1"), gender1, countryCode1, wallPostPermission1, profileImageUrl1, channelId1 and userStatus1. userId and countryId have no suffix. If the entry has a "contactUser" object, each field is read from it when present. countryId comes from a nested "country" object. channelId1 is built with AppUtils.creatChannelId from the local user id and the contact's id. The contact status is read from the outer entry, not from contactUser. Otherwise only id, name and phoneNumber are read, and a Users is built with nulls and a literal "1" status.

There is no bug here, only confusing naming. The suffix carries no meaning: no unsuffixed name, phone or status sits beside these locals in the loop. So I rename every suffixed local to its bare form and update each place that reads or writes it, including both Users constructor calls. The argument order in those calls stays exactly as it is. I am deliberately not pulling the two branches into a helper or a builder. That would touch structure and raise the risk of reordering constructor arguments, and the point here is a readable, behaviour-neutral cleanup.

The main risk with bare names is collisions. Java rejects a local that redeclares another local or parameter in an enclosing scope, so I still need to check the rest of this method for an existing name, phone, userName, gender, countryCode, channelId, status-like or similar variable declared before the loop. If the compiler accepts it, that question is settled. A JSONParser field with one of these names would compile but would now be shadowed inside the loop. I should look for that too, so that no reference that used to reach a field now reaches a local, or the other way round. phoneNumber in the fallback branch stays separate from phone, as before.

The comment explaining that contact status comes from the outer entry and defaults to "1" still holds and stays next to the renamed assignment. The fallback branch keeps passing the literal "1" rather than the variable, so its result does not change either. Nothing outside this loop refers to these locals, so no other file needs an edit.

A test should pin down that output is identical. Parse a payload with a contactUser entry that has every field, one that lacks "status" on the outer object, and one without contactUser. Then assert each Users field: name, userName, wallPostPermission, gender, countryCode, phone, user status, countryId, profile image URL, channel id and contact status. In particular, check the contact status defaults to "1" when absent and that the fallback entry uses phoneNumber as its phone.